The binding classes call view-state helpers that are spread over several adapter classes in different packages, under names that vary from class to class. This content action binding still uses one of those scattered helpers. It should call the single shared adapter in app.binding.adapters instead, so the call sites are consistent and easier to maintain.

Today ContentActionBinding2 imports ViewBindingAdapter from the viewadapters package. When the model or a full rebind marks the view dirty, it calls setIconResource on iconView and setViewEnabled on buttonLayout, then sets the label text. The other binding classes are moving to app.binding.adapters.ViewBindingAdapter. There the same operations are named setImageResource, which calls ImageView.setImageResource, and setEnabled, which calls View.setEnabled. I switch the import and these two calls. The dirty-flag check stays as it is, and so does the label assignment.

The behaviour should carry over as long as the old helpers were plain pass-throughs, and that still needs a look. The null-model case matters most. The comment says both resources come through as 0. The shared setImageResource forwards 0 straight to ImageView.setImageResource, so I want to confirm the old helper did not skip or special-case 0. I also need to check whether anything else still uses the viewadapters class before it can go. A test should bind a null model and then a real one, and check the icon, the enabled state and the label in both.